The helper that shows a transient message is misspelled "SnakeBar" throughout the app: in the Util helper, in the base activity and fragment methods, and in the log text logged when a message fails to show. It should say "Snackbar" everywhere, matching the Material component, so names are searchable and not confusing.

Util.showSnakeBarMessage wraps Snackbar.make(...).show() with LENGTH_LONG in a try/catch and logs under "QFome" that it couldn't show the message "na SnakeBar". BaseActivity and BaseFragment each carry their own protected showSnakeBarMessage with the same misspelling, and CardapioActivity overrides the activity one. The behavior is fine; only the name and log text are wrong. I could add a correctly spelled alias and deprecate the old name, but this is an internal app with no outside callers, so a straight rename is cleaner than keeping two names around.

A rename breaks every caller at compile time, so I have to update them together. The Kotlin override in CardapioActivity has to be renamed along with its super call, or it no longer overrides anything. The callers in CestaComprasFragment, EnderecoActivity, EnderecoAdapter and CadastroActivity need the new name too. The log strings change in the same way. I should also search the project for any other "SnakeBar" spellings. A build that compiles is the main check, since behavior stays the same.